The DVB subtitle decoder reads its initialization data through a byte-reader class with unclear names (`u1dad`, `㽻`), which makes the constructor hard to read and maintain. It should use the readable byte-array parsing API with descriptive method names, and decoding behaviour must stay the same.

The constructor of DvbSubtitleDecoder wraps the first initialization-data array in a `u1dad` reader and calls `㽻()` twice, once for the subtitle type and once for the composition page id. Both values then go to DvbParser. The names say nothing about what is read. From how the values are used, each call probably reads an unsigned 16-bit value. I'll switch to ParsableByteArray and readUnsignedShort, which match that width, so the byte layout and the order of the two reads stay the same. I still need to confirm that `㽻` really is the unsigned-short read and not a single byte or some other width.

The import changes to match. Other classes that reference `u1dad` are probably being renamed at the same time, so I need to check that ParsableByteArray exists in the util package with that constructor and that nothing is left pointing at the old name. A test should build the decoder from a four-byte init array and check that DvbParser receives the expected subtitle type and page id.